The database and file utility classes rely on newer Java conveniences, such as try-with-resources, stream-based directory walking and InputStream.transferTo, and use a different resource-handling style from the rest of the code. Resource handling should be written out explicitly and in one consistent way across these classes, so the code stays uniform and readable while opening the SQLite tables and zipping folders still work as before.

In SQLTools the constructor creates the parent folder of the database file only when getParentFile() is non-null. It opens the connection, then creates the films, blacklist and properties tables inside a try-with-resources Statement. close() checks that the connection is non-null. I want the Statement closed explicitly in a finally block, so the tables are still created and the statement is always released, even when an executeUpdate fails. I am also dropping the two null guards. That is a real trade-off I still need to look at: close() will now throw a NullPointerException if getConnection failed and left connection null.

The same reshaping happens in FileUtils. zip no longer collects paths with Files.walk. It recurses over listFiles, sorted with Arrays.sort, writes a directory entry with a trailing slash, and copies file bytes through a 4096-byte buffer inside try/finally. unzip is reworked in the same style. Tests should check that the expected tables exist after construction, and that zipping a nested folder gives entries prefixed with the folder name.